The quote list adapter carries small readability problems that static analysis flags. The share-as-image code passes a bare number, 1048576, as the drawing cache quality, so a reader cannot tell what it means. A couple of methods also keep one-use temporary variables that add nothing. I want this tidied so intent is obvious, with sharing and list behaviour exactly as they are today.

Today `onCreateViewHolder` inflates `adapter_quote_item`, stores the new `QuoteViewHolder` in a local and returns it on the next line. The share path enables the view's drawing cache and calls `setDrawingCacheQuality(1048576)`. That value is `View.DRAWING_CACHE_QUALITY_HIGH` (0x00100000), so naming the framework constant reads better without changing behaviour. When the bitmap is written, a local `quality = 100` is passed straight to `bitmap.compress` as JPEG quality. I return the holder directly and pass 100 inline. In `compress(format, quality, stream)` the argument's role is already clear from its position, so a separate named local or class constant would add a line for no real gain. The timestamped file name, the bitmap copy before the cache is disabled, and the try-with-resources stream all stay as they are.

Nothing here should change output. A test should confirm that sharing still writes a JPEG at quality 100 under a `quote_<millis>.jpg` name, and that view holders still come from the same layout. The sibling `QuoteAdapter` is getting a similar cleanup, dropping redundant outer-class qualifiers on `ShareClickListener` and `ShareCallback`. Other adapters probably have the same patterns and deserve a look.